In both music players, moving the current track to another album leaves the screen stuck on the track that just left. Its title stays, the old data source keeps playing, and Delete then targets the wrong song. The video folder player has the same stale title and path after a move. Separately, when a player closes because Delete or next/previous runs past either end of the list, the media player keeps running; only Back stops it. After a move, the player should show and play whatever track now sits in that slot. Every way of closing the screen should stop and release playback.

Today MusicPlayerActivity and AlbumMusicPlayerActivity only update the title and the MediaPlayer data source when the pager scrolls. The scroll listener, a RecyclerScrollListener or an AlbumScrollListener, is created inline in addOnScrollListener and not kept anywhere. When a move finishes, RemoveTrackTask and PlayerRemoveTask drop the track and call notifyDataSetChanged. The current position does not change, so the RecyclerView fires no scroll event. The next track slides into place visually, but the static titleText or titleView and the static mediaPlayer still describe the old file. Delete probably resolves its target from that stale state, which is why a later delete can miss.

The narrowest fix is to keep the listener in a public scrollListener field on each activity. Each remove task then calls onScrolled on it with zero deltas right after notifyDataSetChanged. That reuses the exact path a real swipe takes, so title, data source and playback stay consistent with a scroll. The alternative is to call scrollToPosition again on the same index, but the view is already at that position, so it would probably not fire onScrolled either. Duplicating the listener's logic inside the tasks would let the two paths drift apart. One thing I still need to check: the listener must pick the track from the layout manager's position and must not depend on dx or dy being nonzero.

Cleanup on close lives only in onBackPressed, which removes updateRunnable and then stops, releases and nulls mediaPlayer. Other exits only call finish(): delete, forward past the last track, and back past the first. They leave the player alive. I'll move that cleanup into a stopPlayer method and override finish() to call it before super.finish(). onBackPressed keeps calling stopPlayer, and super.onBackPressed will probably reach finish() again. The second call is harmless, because mediaPlayer is already null and removing callbacks twice is a no-op.

The move-and-delete test needs a subtle setup. The All tab's player starts after the album player has already moved a track and deleted one. The new-album path (rl_createAlbum, then et_albumName, then tvOk) must refresh the same way the pick-an-album path does. If it has its own completion path, that path needs the same onScrolled call. The video folder player needs equivalent handling for its toolbar title and pathText; I still need to check how it refreshes.

The tests should pin three things. After a move in the album player, the title and data source show the next track "b", and Delete removes b while the moved file survives in Download. The same holds in the All player after moving into a freshly created album "Pop": c is shown, played and deleted, and Pop/a.mp3 exists. Capturing the MediaPlayer before the closing click and asserting that its shadow state is END proves that going back past the start and forward past the end both release it.